The two notification delete calls declare their response as `e0_2` from the `tp` package, a type whose meaning is unclear. Callers cannot tell what a delete returns or how to handle it. The deletes should return a standard, readable response type, like the other API interfaces.

Right now `deleteNotification` and `deleteNotifications` both return `Call<e0_2>`, and the interface imports that type from `tp`. It is not clear what it models. Retrofit also has to find a converter for it. That could fail, or behave oddly, when the DELETE answers with an empty or unexpected body. The GET and both delete paths, and the `Accept: application/json` headers, stay as they are; only the return type changes.

I'll switch both deletes to `Call<ResponseBody>`. Retrofit handles that type natively without a converter, and `DocumentApi.downloadPreview` already uses it for raw content. `Call<Void>`, as in `CardApi.saveCard`, would throw the body away. `Call<String>`, as in `DocumentApi.deleteDocument`, depends on a scalar converter being registered. `ResponseBody` lets callers read an error payload or ignore the body, but they must close it.

Every caller that used `e0_2` probably needs a look and an update. A test should send both deletes to a mock server and check three things: the DELETE method, the paths including the `notificationId` substitution, and the JSON list in the request body. It should also confirm that an empty success response completes cleanly.